The new group-chat screens cannot get their data bindings. Their layouts include group members, removing members, renaming a group, group info and settings, starting a group, picking contacts (searched, external or already selected), searching a chat's messages, and the paged "more results" list. The binding mapper does not know these layouts. When one of these screens inflates its layout, it gets no matching binding, so the screen cannot be built. The mapper needs to recognise all thirteen layouts, by layout id and by view tag, and return the right binding class for each.

The mapper works from two tables and one dispatch. A static block fills layoutIdMap, which turns an R.layout id into an internal LAYOUT_ constant. A nested holder fills layoutTags, which turns a "layout/..._0" tag string back into the R.layout id. For each constant, a switch case checks the view's tag and constructs the matching binding. If the tag is wrong, the case throws IllegalArgumentException naming the layout. The binding classes for the new screens are new files, each built from a bindingComponent and a root view on top of ContactLayoutBinding. None of the thirteen layouts appears in either table or in the switch, so the mapper cannot hand back any of those bindings.

The comment above the id map spells out what a new layout needs: a put in the static block, a constant, a case in the matching block method, and the tag entry. I will follow that pattern rather than invent a separate lookup. The block method is chosen by (id - 1) / 50; the existing comment shows this for LAYOUT_WARNSELECTDEALPERSONLAYOUT at 101. So I give the new constants values from 131 to 144. Every one of them gives 2, which puts the new cases in the same method that already holds LAYOUT_ACTIVITYMESSAGE (113) and the warn-select case. A value outside 101–150 would land the case in the wrong method, and that layout would silently fail to resolve.

Each constant must be distinct from every other LAYOUT_ value. The ones next to where I add mine stop at 113. Before I settle on 131–144, I still need to check that nothing else in the file already uses that range. I skip 143. That is harmless, since only uniqueness and the block range matter.

Some names do not line up. activity_search_msg maps to SearchMsgBinding, and activity_group_setting maps to GroupSettingBinding, not to Activity-prefixed classes. The constants follow the layout names, LAYOUT_ACTIVITYSEARCHMSG and LAYOUT_ACTIVITYGROUPSETTING, while the cases construct the classes that actually exist. Every case compares against the exact "layout/<name>_0" tag and throws with "The tag for <name> is invalid. Received: " plus the tag, the same as the existing cases. This keeps the failure visible when the wrong view reaches a case. It also needs the thirteen imports for the binding classes.

Other places need work too. The comment above the static block says the initial capacity of 106 equals the number of puts. With thirteen more puts, that statement probably no longer holds. The comment and the capacity value itself need a look, though a capacity that is too small should only cost a resize. The layouts and the binding classes must carry the view ids the bindings look up, such as title_bar, member_recycler and search_layout. Those files change alongside this one, and their ids have to match.

A test should inflate each of the thirteen layouts through the mapper and check the exact class returned. It should especially check SearchMsgBinding and GroupSettingBinding, where the names differ. It should also confirm that each "layout/<name>_0" tag resolves back to its R.layout id through layoutTags. Finally, it should check that a view carrying a wrong tag makes the matching case throw IllegalArgumentException with that layout's name in the message.